The model class for a stored geohash is named Geofence2. The name says nothing about what it holds, which is a geohash value plus the version the server sent it in. Give it a descriptive name and update every use, including the EventSink upload signature, so the code reads clearly.

Geofence2 is a small final class with a String value and an int version. Its own doc comment calls it a geohash area held on the device. GeohashLoader builds these from the "geohash" table, DataUpdater passes them into sendEventsAndLoadNotifications, and RequestPayload carries them. JsonMarshaller writes them out under "geohashes". Nothing in that path is a geofence in the usual sense, and the "2" suffix only adds confusion. I'm renaming the class to StoredGeohash, which says what it is: a geohash kept locally with its version. I'm leaving the parameter name geofencesToDelete alone for now, to keep this a type-only rename.

This is a pure rename with no change in behaviour. The class moves to its new file, and every import and type reference moves with it: EventSink, EventUploader, GeohashLoader, DataUpdater, RequestPayload and JsonMarshaller. Other implementers of EventSink and any tests that build Geofence2 still need a look. A compile is the main check. The existing marshaller tests should still produce identical "value"/"version" JSON.